When an HTML page activity is opened with a navigation page extra and then recreated, for example after rotation or process restore, it reloads that page from the intent. The user loses the page they had navigated to and the WebView history. Recreation should restore the saved state instead.

In onCreate, Html95021 reads the NAVIGATION_PAGE extra and, if it is non-empty, loads "file:///android_asset/Html95021" plus that page. It does this every time onCreate runs. The intent survives recreation, so a recreated activity takes the same branch again. The state that onSaveInstanceState writes through webView.saveState is only read when no page extra exists. Anything the user did after the first load is therefore thrown away. I plan to make the extra count only on a fresh start by also requiring savedInstanceState == null in that condition. A non-null bundle then falls through to the restore path.

The same pattern probably appears in the sibling HtmlNNNNN activities. In the ones with an inverted condition, the matching fix is to take the restore branch whenever savedInstanceState is non-null. Html95190 and Html95132 also check that the page URL is valid, and that check has to stay. The comment in onSaveInstanceState needs updating to say the state is restored on recreation. A test should start the activity with an extra, navigate elsewhere, and recreate it. The restored URL should be kept and not replaced by the extra's page.